PopupWindowApi23's static helpers take parameters named z and i. Those names tell a reader nothing about what the values mean. The parameters should have descriptive names that match what PopupWindow expects, so callers and maintainers can understand the API without reading the method bodies.

PopupWindowApi23 is a thin static wrapper around PopupWindow. The setters setOverlapAnchor and setWindowLayoutType pass their second argument straight through, but it is named z in one and i in the other. At a call site, or in an IDE hint, that says nothing about whether the boolean means overlap and whether the int is a window layout type. I'm renaming them to overlapAnchor and layoutType, which mirror the PopupWindow methods they forward to. I'm only renaming, not adding javadoc or changing signatures: Java callers bind by position, so a rename can't break them, and the method bodies stay a single delegating call.

The same cleanup is going through sibling helpers, such as the NotificationChannel factories, BundleBinders and the transformation classes, so the naming stays consistent across the project. Behavior is unchanged, so no new test is needed. At most, a check could confirm that each setter still forwards its argument unchanged to the PopupWindow.